Listing links built from a listing's path come out with a doubled slash after the website address. This happens because the path starts with "/" and the environment's website URL already ends with one. Shared and opened listing links should join cleanly to a single slash, both for canonical paths and for the fallback listing path.

Today `getUrlPath` returns the listing's `canonicalPath` when it isn't blank, and otherwise "/listing/$listingId". Both forms begin with a slash. The callers put this path after the environment's website URL, which ends with a slash, so the result has "//" in the middle. The cause is a mismatch between the two ends of the join. The path is the cheaper end to fix: one function. The alternative is to change every caller, or the configured base URL, which other code probably also relies on.

I'll change the fallback to "listing/$listingId" and strip one leading slash from whichever value is chosen with `removePrefix("/")`. That way a canonical path that arrives with or without its slash both end up the same. A blank canonical path still falls back. The doc comment should say the path has no leading slash, and why. Any caller that adds its own "/" or parses the path still needs a look. A test should pin down both branches: a canonical path with a leading slash, and the fallback, each producing no leading slash.